In the settings screen, tapping the "rate us" (好评) entry crashes the app whenever the stored "jkst_share_url" preference is empty or no installed app can open the address. The tap should do nothing in those cases instead of taking the app down. The same rating actions on the About screen need the same behaviour. The settings screen should also keep building while the shared status-bar, toast and preference helpers move to their consolidated common package, without any change to what the user sees.

Right now `onRateClick` reads "jkst_share_url" from `Preferences`, defaulting to an empty string, and wraps it in an `ACTION_VIEW` intent. It then calls `startActivity` directly. If nothing is stored, the intent carries an empty URI. If the device has no handler for the stored address, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a tap on a settings row kills the process. The About screen's `onRateBadClick` and `onRateGoodClick` build the same intent, and I am fixing all three together.

I'll wrap the `startActivity` call in a try that catches only `ActivityNotFoundException` and does nothing. I could instead check `resolveActivity` first or skip blank URLs, but that still leaves an exception path open. Newer platform versions also limit package visibility, which makes `resolveActivity` less reliable. Catching the exact exception covers both the empty-string case and the no-handler case in one place. I'm deliberately not catching broader exceptions, so other bugs stay visible. I'm not showing a toast either, because "nothing opens" is the stated behaviour. I'll update the comment to say so.

The rest of this file is an import move to the common helpers. `StatusBar.setup` and `setLightMode` become `StatusBarUtils.setup` and `setLightMode`. `CommonUtils.showSuccessToast` becomes `ToastUtils.showSuccessToast`, still with `AppConfig.getContext()`. `Preferences` becomes an alias of `app.common.KeyValueStore`, so the call sites keep reading the same. Other screens are moving to the same helpers at the same time. A test should check that `onRateClick` with an empty preference, and with a URL no activity resolves, returns without throwing, and that tracking still records "评分_好评" before the attempt.